In the partner profile screen, the call that sends a photo password request is stored in a variable named `sendshortlist`. That name suggests a shortlist action, which misleads anyone reading the code. It should be named for what it actually does, and the request itself must not change.

Right now the method builds a `Call<InterestSendResponse>` from `retrofitInterface.request_sent(userid, matrimonyId, "Photo Password Request")`, stores it as `sendshortlist` and enqueues it. The name was probably copied from a shortlist call elsewhere, and it no longer matches the request type. I will rename the local to `sendphotorequest`. It is only used for the declaration and the `enqueue` call, so those two places are all that change. This matches the other naming cleanups in sibling fragments, such as `prev` becoming `ft` and `getMoreMessages` becoming `getMoreInterests`.

The comment says the type string goes to the server exactly as written, so I leave "Photo Password Request" alone. I also leave the callback body alone, including the progress dialog being dismissed on every response. Behaviour should be identical. Any test should only confirm that the same endpoint is called with the same three arguments and that the dialog still closes.